Across the app's activities, fragments and adapters, every findViewById result is cast by hand to its view type, such as Toolbar or FrameLayout. The casts are redundant noise and draw lint warnings. The lookups should read cleanly without them, and behavior must stay the same.

Right now DiscovermoreActivity.onCreate casts findViewById(R.id.toolbar) to Toolbar and findViewById(R.id.content) to FrameLayout. The same pattern runs through SchemeActivity, MainInfoText, the map and board fragments, and StationListAdapter's ViewHolder setup. The casts probably date from before findViewById became generic (API 26 and later support libraries). Now the return type is inferred from the assignment target, so each cast adds nothing. I'll drop the cast and keep the declared variable type. That keeps inference working and the call sites simple, and I won't add a typed helper or switch to view binding. Casts unrelated to views stay, such as (MyApplication) on the application context and (GradientDrawable) on the background.

Behavior shouldn't change. The inferred cast still happens, so a wrong ID still fails with a ClassCastException at the same call. The null check on toolbar stays. Before I rely on inference, I still need to confirm that the compileSdk and support libraries in use expose the generic signature. Other files in the project probably have the same casts and should be cleaned up the same way. No new test is needed. A build plus launching these screens (toolbar set, TileView added to content) is enough to show nothing regressed.